When a share popup is closed, the thumbnail loading breaks beyond the popup itself. Destroying the popup pauses every pending Glide load on the request manager it shares with the host screen, so that screen's own images stop loading. The popup's own pending thumbnail load is not cancelled either. Also, if the thumbnail fails to download, the share never goes out. Closing the popup should stop only its own thumbnail load and leave the screen's other images alone. A failed thumbnail should still let the share go through.

Right now the popup keeps a RequestManager in a field and starts the thumbnail load with `square.into(new CustomTarget<Bitmap>…)`. The result reaches `resourceImp.onResourceReady` only in onResourceReady. In onDestroy it calls `requestManager.pauseRequests()`. That pauses every request on the manager. Because the manager probably belongs to the host activity or fragment, the screen's own image loads stall after the popup closes and stay paused until something resumes them. A pause is also not a cancel: the thumbnail request still holds its target, and the callback could fire later against a popup that is already gone.

My plan is to keep the target that `into` returns in a field, `thumbTarget`. In onDestroy I call `requestManager.clear(thumbTarget)`. That cancels and releases only this popup's load. I'm keeping the shared manager rather than building a separate one for the popup, because clearing one target is enough. Calling clear with a null target should be harmless in Glide if no load ever started, but I still want to confirm that.

The failure path needs its own callback. I'll add `onLoadFailed` and hand it the error drawable's bitmap when the drawable is a BitmapDrawable, and null in any other case. That means the share code on the other side has to accept a null thumbnail, and I need to check that it does. Tests should cover three things. A destroyed popup must not pause other requests. Its pending load must be cleared. A failed URL must still invoke the share, either with the error bitmap or with null.